The Fuise sword's object-holder field in MCreatorFuise is called `block`, but it holds an Item, not a block. That misleads anyone reading the Isaque mob setup or the model registration. It should carry a name that matches what it is, with every user of the field updated to the new name.

Right now the Isaque entity's constructor puts `new ItemStack(MCreatorFuise.block, 1)` in its main hand. The comment above it says `block` must already be injected. In MCreatorFuise the field is declared `public static final Item block`, and Forge fills it through `@GameRegistry.ObjectHolder("os_primos_mobs:fuise")`. The name is simply wrong for an Item field. I'll rename it to `item`. That is the most direct fix, and it is the name the declared type already suggests. The holder annotation and its registry key stay as they are, so injection works the same way. Only the Java name changes.

Because the field is public and static, every reference has to move with it. That covers the Isaque main-hand stack and its comment, `registerModels` and its comment in MCreatorFuise, and the assertions in JobsTest. A search for any other uses of `MCreatorFuise.block` probably still makes sense. The tests should keep checking three things: the registered "fuise" item is the injected field, the model binds to it, and Isaque's main-hand item is that same object.